The send-pieces management screen has two problems. Building the province/city filter crashes when a station's province is not in the known province list, or its city is not among that province's cities. Such stations should simply be left out of the filter. Also, picking a new time type (day, week or month) changes the type sent to the backend right away, even if the user then closes the date picker without choosing a date. The request can then pair, say, a month type with a day date. The type sent should only change once a date is actually picked.

In the loop that builds the filter lists, each station's province is looked up with `provinceIds.indexOf(...)`. The result is used directly to index `provinceNames`, and the city lookups use the same index in the parallel city lists. If a station has a province that is not in `provinceIds`, the index is -1 and `provinceNames.get(-1)` throws. A city that is missing from that province's entry in `cityIds` probably fails in the same way further down the loop. I want a guard at the top of the loop body. It skips the station when the province index is negative or when `cityIds.get(indexOfProvinceIds).indexOf(stations.get(i).getCity())` is negative. The check has to test the province index first, because `cityIds.get` with -1 would throw in the guard itself.

Why skip the station rather than add an entry for it? These lists hold names paired with ids, and for an unknown id there is no name to show. The comment in the loop says both lists are always appended together so one index stays valid in both, and inventing an entry would break that. Leaving the station out of the filter only removes a choice the user could not have labelled anyway.

The time-type problem comes from the outer `onOptionsSelect` for the type picker. It sets `timeType` to the Base64 of `options1` at once, before any date picker is shown. `selectedDate` only changes inside the inner day, week and month listeners. If the user cancels the date step, `timeType` already holds the new type but `selectedDate` still holds the old date, and the next request sends a mismatched pair.

My fix is to stop encoding in the outer listener. Each date listener will encode at the moment it sets `selectedDate`. The outer listener already stores `timeTypeIndex = options1`, so a small private helper can encode `String.valueOf(timeTypeIndex)` as UTF-8 Base64, trimmed, with the same `UnsupportedEncodingException` handling as before. I'll call it first in all six date listeners. Three are inside the type picker's callback. The other three are in the later block that reopens a date picker for the current `timeTypeIndex`, probably when the date field itself is clicked. Calling the helper there is needed, because after a cancelled date step the index may not match what is encoded, and it keeps every listener alike. The encoded value is the same as before for the same index, so the backend still gets 0 for day, 1 for week and 2 for month, as the existing comment describes.

I also considered restoring the previous `timeType` when the picker is dismissed. That would need a dismiss callback on each picker, which I'd have to check the picker classes support. Encoding only on a confirmed date is simpler and ties the type to the date that goes with it. `timeTypeIndex` and the type label `timeTypeText` are still updated as soon as the type is chosen. Whether anything reads them in a way that matters after a cancel is worth a look, but this change does not touch them.

Tests should cover the filter being built from a station list that includes an unknown province, and also a known province with an unknown city. It must not throw, and those stations must be missing from the filter names and ids. For the time type, a test should choose a new type, cancel the date picker, and check that `timeType` is unchanged. It should then choose a type and a date, and check that `timeType` is the encoding of the new index, for each of day, week and month.